The LED colour picker in the blink-colour list preference shows the wrong selection. Choosing a colour does not reliably clear the marks on the other rows, rows reused while scrolling can show the colour and checked state of another entry, and each time the dialog is reopened it keeps acting on rows from earlier openings. The dialog should always show exactly one selected entry, the saved colour, with every visible row showing its own entry, however often it is opened or scrolled.

Today the adapter's holder is built only when `getView` inflates a new row. That holder adds the `check` view to `chooseList` and calls `setView(row, …)` for its position. A recycled `convertView` is returned as is, so it keeps the holder, the colour and the checked state of the position it was first inflated for. In the click listener, the loop over `chooseList` reads each entry's tag but calls `setView(v, …)` every time. So only the clicked row is ever touched, and whatever the last entry compares to decides its state. `chooseList` is also never cleared, so it grows with every dialog and keeps views from dialogs already dismissed.

I'll clear `chooseList` where the adapter is rebuilt for each dialog. I'll also store rows in it rather than the inner check view, because `setView` takes a row. The loop will then read each row's tag from its `led_color_choose` child and call `setView(led, …)`. For a recycled row I'll build a fresh `CustomHolder` for the current position and set it as the row's tag, leaving the click listener where it is. That means the holder constructor runs again for the same row object, so it should add the row only if `chooseList` doesn't already contain it. Otherwise the loop would visit the same row more than once.

A test should open the dialog, pick a colour, and check that only that row shows as selected and that the saved preference holds its tag. It should scroll a long list and check that each recycled row shows its own entry. It should reopen the dialog several times and check that `chooseList` only holds rows from the current dialog.